The alarm edit screen's code uses names like combo11, combo22, adapter11, adapter22, data1, data11, data22, getTime1 and getTime2. None of them say what they hold. data1 holds the title names, while in the alarm creation screen data1 holds the hours. Anyone moving between the two screens has to work out each name again, and that invites mistakes. Give the fields and helpers in the edit screen names that describe their purpose and match the names used in the alarm creation screen. The screen's behaviour must not change at all.

Right now AlarmSet_edit keeps two spinners, combo11 for the hour and combo22 for the minute. Each has an adapter, adapter11 and adapter22, and a backing list, data11 and data22. A separate list, data1, collects title_name values from memoalbum.db for the choice dialog in DialogSelectOption1. getTime1(hour) clears data11, puts the loaded time1 first if it is not null, and appends hours according to noon and the current hour. It then notifies adapter11 and sets it on combo11. getTime2 puts the loaded time2 first if present, appends 0 through 55 in steps of 5, and sets adapter22 on combo22. The ToggleButton listener switches noon between "오전" and "오후" and calls getTime1 again.

The problem is only the naming. The numbered suffixes say nothing about what each field holds. They also clash with AlarmSet, which is being renamed in the same way to hourSpinner, minuteSpinner, hourAdapter, minuteAdapter, hourItems, minuteItems and titleNames, with fillHours and fillMinutes as the helpers. Before this, data1 meant title names here and hour items there. I want the edit screen to use exactly the same vocabulary as AlarmSet, so that the doc comment on the hour helper, which says the remaining hours follow the same rules as in AlarmSet, can be checked by reading the two methods side by side.

I could pick fresh names just for this screen, or keep getTime1/getTime2 and rename only the fields. Either way the two screens would drift apart again, and "getTime" is misleading for methods that return nothing and fill a list. The simplest course is to mirror AlarmSet one to one: combo11 becomes hourSpinner, combo22 becomes minuteSpinner, adapter11 and adapter22 become hourAdapter and minuteAdapter, data11 and data22 become hourItems and minuteItems, data1 becomes titleNames, and getTime1/getTime2 become fillHours/fillMinutes. The names time1, time2, noon, mAlarmHour and mAlarmMinute already read well enough, so I leave them alone.

This is a pure rename, so every use must follow: the toggle listener's two calls, the initial calls in onCreate, both onItemSelected bodies, DialogSelectOption1's clear, add and toArray calls, and the bodies of both fill methods. The comment above loadUserData refers to getTime1/getTime2 by name, and it explains an ordering constraint: loadUserData must run before the lists are filled. That comment has to name fillHours/fillMinutes afterward, or it will point at methods that no longer exist. The minute listener declares its own local String time2. It is not one of the renamed names, and I don't touch it in this change. The fields are package-private, so another class in the package could in principle reach them. That still needs a quick search before I'm done.

The edge cases are about keeping the order of operations intact. loadUserData still runs before fillHours and fillMinutes. Each adapter is still built on its list before the first fill, and each fill still ends with notifyDataSetChanged and setAdapter. fillHours must keep its clear at the top, because the toggle calls it again. fillMinutes stays as it is, since only the onCreate path calls it.

To check the change, the project should compile with no references left to the old identifiers. A manual or instrumented run of the edit screen should show the same behaviour as before. With a matching saved row, the hour spinner opens on the loaded hour and the minute spinner on the loaded minute. Toggling between "오전" and "오후" refills the hour list with the last selected hour first, since the hour listener overwrites time1. Picking values updates mAlarmHour and mAlarmMinute. The title dialog lists the same titles as before.